The receiver that starts the repeating widget-stats alarm on boot or user-present, and the code that cancels it, each hard-code the same request code as a bare number. If one side is ever changed and the other is not, cancelling silently stops matching and the alarm keeps firing. The request code should come from one shared place owned by the widget-update receiver, so that scheduling and cancelling always agree.

Right now startAlarm builds a broadcast PendingIntent for UpdateWidgetAppUsedReceiver with the literal 12345 and FLAG_UPDATE_CURRENT, and hands it to setInexactRepeating with ELAPSED_REALTIME. The cancel path rebuilds the same intent with 12345 again and passes it to AlarmManager.cancel. The two only match because the literals and target class agree. Nothing enforces that, and there is already a comment warning that it must stay that way. A second comment says another ID is used in PackageAddedRemovedOrReplacedForegroundService, so the value is clearly something other code has to reason about.

I'll reference a constant on UpdateWidgetAppUsedReceiver in both places instead of keeping a local constant here. The receiver is the alarm's target, so any other scheduler of that broadcast can use the same value. Since only this file changes, I need to confirm that constant already exists on the receiver with the value 12345. A different value would orphan alarms already scheduled under the old code. The getApplicationContext versus plain context difference between the two calls doesn't affect matching, so I'll leave it. The comment that still spells out 12345 is only accurate while the constant keeps that value. A test should schedule via startAlarm, cancel, and then check that getBroadcast with FLAG_NO_CREATE and the shared code returns null. It should also assert that this code differs from the one the package-change service uses.